The construction-safety company record does not carry the company's code from the server response, so screens that fetch a company's promises, checks, costs or appointments by company code cannot get it. Its nested item also cannot carry an attachment. Both should be available.

ConstructSafeCompanyBean currently holds ID, EnerpriseCode, CompanyName, Address and the like, but nothing for the company code. The related record beans, such as the site promise, check, cost and appointment records, are all keyed on CompanyCode, so callers have no value to pass when they ask for a company's records. The fields are probably filled by name from the server JSON, so I add a private CompanyCode field with exactly that casing and only a getter, matching how this bean is read. When the key is missing the value stays null, and callers need to handle that.

The nested item class, which has type and getCompanyID, needs an Attach string with a setter, so a form can attach a file path before sending the item on. The contractor DetailsBean does the same. With no getter, the value is probably read straight from the field when the item is serialized. That is worth checking where it is consumed. A test should parse JSON containing CompanyCode and assert getCompanyCode returns it. It should also set Attach and confirm the serialized item includes an "Attach" key.